The composable dispatch lambdas in this UI code do not agree on which composer type and flag helpers they use. Some import a Composer from one local package, some from another. They pass changed masks through a local helper. Some call shouldExecute with its arguments in a different order from the Compose runtime. The result is a set of lambdas that cannot be passed a real Compose runtime composer without type mismatches. They should work directly against the standard Compose runtime and UI types, and their skip behaviour and the flag values they pass on should stay exactly as they are.

Today the dispatch switch builds its Composer from a runtime package and gets changed flags from ComposeUtils.changedFlags. The neighbouring lambdas, ComposableInvoker, SwitchContent, ToolbarContent, ActionButtonLambda, SizedComposableCallback, SettingsContent and ContentLambda, import a Composer from app.task or composition. They call ComposeUtils.updateChangedFlags. Modifier comes from at least four different packages: app.compose, modifier, debug.tokens and app.ui.modifier. None of these are the Compose runtime's own types, so a lambda that receives a real androidx Composer cannot call into these composables. The root problem is the split itself: every call site picks its own variant.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier everywhere. Every changed-flags computation should go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could instead keep ComposeUtils and have it forward to the runtime. That would still leave two names for one operation, and it would do nothing about the composer type mismatch. So I'd rather point every call at the runtime directly. In ViewModelFactory, Reflection moves to kotlin.jvm.internal.Reflection for the same reason.

The trickiest part is shouldExecute. The current calls pass the int mask first and the boolean second: changed & 1, then (changed & 3) != 2. The runtime Composer takes the boolean "parameters changed" first and the int flags second. I have to swap the arguments without changing either expression. The skip rule then stays the same. When the low two bits are exactly 2, the group is skipped with skipToGroupEnd. A value of 0, 1 or 3 runs the image, icon or TransferComponents.content call. This applies to cases 23, 27 and 28, the default branch, the case that draws img_switch_280, and ContentLambda's first branch.

The flag values must not drift either. This file and ViewModelFactory call ComposeUtils.changedFlags(1), while the other files call ComposeUtils.updateChangedFlags. I'm treating changedFlags as the same operation, but that needs a check before I swap it for updateChangedFlags(1) in cases 9 and 10 and in ViewModelFactory. The captured-flags sites must keep OR-ing in bit 0 before the call, as they do now with flags | 1. The fixed masks must stay as they are: 24577, 49, 1 and 100663297. Other files that still import the local Composer or Modifier need the same treatment. Once no caller is left, the local ComposeUtils helper can probably go, but I still need to look for remaining users first.

A test should feed the dispatch and ContentLambda cases the masks 0, 1, 2 and 3 against a real runtime composer. It should check that only 2 leads to skipToGroupEnd. It should also check that the re-invoking lambdas pass updateChangedFlags of the same masks as before, for example the captured flags 6 turning into 7 before ComposableInvoker hands them to StatusIcon.